The deferred tasks for closing a payload quietly and for turning a collection into an array only accept payloads of particular wrapper types, Resource and CollectionWrapper. Any ordinary AutoCloseable or plain Collection fails the cast. These tasks should accept the general interfaces so callers can pass standard objects directly.

Right now DispatchTask2's case 10 casts its payload to Resource before calling Closeables.closeQuietly. Case 18 casts to CollectionWrapper before ArrayHelper.toArray. Those narrow casts are the whole problem. A standard closeable or a JDK collection reaches the same branch and throws ClassCastException, even though the helpers probably only need the close or iteration contract. I'm widening the casts to AutoCloseable and java.util.Collection, which needs the Collection import. I'd rather do that than wrap callers' objects in the custom types, because wrapping only adds allocations and keeps the coupling. Case 11, which goes through CloseableHolder, stays as it is.

A few other things need checking. I need to confirm that closeQuietly and toArray have overloads taking AutoCloseable and Collection. I also need to check that Resource and CollectionWrapper implement those interfaces, so existing callers keep working. The same change is being made in ComposableLambdaFunction, where its resource cast becomes AutoCloseable. Tests should cover closing a plain AutoCloseable whose close throws a checked exception, which should be swallowed. They should also convert an ArrayList and check that the array contents come out in order.